CacheSettings still extends ItemOwner and registers its default instance through ItemOwner. The sibling message classes in app.core are moving to GeneratedMessage as their base, and CacheSettings should match them. The aim is one consistent message base type across the package, so that registration and type checks behave the same everywhere.

Right now CacheSettings is a final class extending ItemOwner. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls ItemOwner.registerDefaultInstance. ProtoSettings, AccountDetails, ConfigMessage and SettingsProto are all switching their superclass to GeneratedMessage. Holder constructors like BasicWrapper and ItemPlaceholder are changing to take GeneratedMessage. MessageInfoRegistry's isAssignableFrom check is also moving to GeneratedMessage. If CacheSettings stays on ItemOwner, it falls out of that hierarchy. It probably could then no longer be handed to those constructors.

The fix is narrow. I change the extends clause and make the static block call GeneratedMessage.registerDefaultInstance instead. The fields, the static setters such as setPrimaryData and the rest of the body stay as they are. The other messages are also moving from RawMessageInfo to RawMessageInfo2 in their dynamic method, so CacheSettings' dynamic method, if it builds RawMessageInfo, still needs a look. A test should load CacheSettings and check that its default instance is registered under the new base. It should also check that the class passes the GeneratedMessage assignability check.